The filter screen's rows for bedrooms, listing price, leasing price, square footage, stories and year are moving onto the shared stats row layout, which now carries a caption, a source value text and a "change" button. The binding for that row does not expose these three views, so screen code cannot set the caption, show the current source value or react to the change button without looking views up by hand. The row binding should give direct, non-null access to all three, alongside the views it already exposes, so every filter row can be driven the same way.

Right now StatsRowBinding holds the RelativeLayout root plus ten children: activeListingsButton, divider, expiredListingsButton, selectedLayout, soldListingsButton, sourceLabel, subtitleView, terminatedListingsButton, valueView and withdrawnListingsButton. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " and that name. Otherwise it calls the private constructor, which copies every view into a public final field.

The need comes from the filters screen. Its bedroomsLayout, listingPriceLayout, leasingPriceLayout, sqftLayout, storiesLayout and yearLayout fields are becoming StatsRowBinding instead of one binding type per row. Those rows need a caption, a value showing the current source, and a button to change it. The row layout gains views with the ids captionView, sourceValue and changeButton. The binding has to grow to match: two TextView fields and one MaterialButton field, constructor parameters for each, and a lookup for each in bind.

I keep the existing pattern rather than inventing something new. Each new view is marked @NonNull and looked up like the others, and a missing one goes through the same missingId path and error message. I add the new parameters at the end of the constructor so the existing argument order stays the same. The constructor is private and only bind calls it, so only that one call site changes. I considered keeping a separate binding per filter row, but that duplicates the same three-view structure six times. A single shared type lets the fragment treat the rows uniformly.

The main edge case is that these views are now required. Any layout that is bound through StatsRowBinding, including any qualifier variant of the row layout, must contain all three ids. Otherwise bind throws where it used to succeed. If some usage of the row really has no change button, the field would have to be nullable instead, so I want to check every place that inflates or includes this row. The R.id entries for captionView, sourceValue and changeButton must also exist in the row layout. The filters fragment probably needs its row setup changed to use the new fields, and the old per-row binding types it referenced need a look to see whether anything else still uses them.

A test should inflate the stats row and bind it, then assert that captionView, sourceValue and changeButton are the views with those ids. It should also confirm the existing ten fields still bind. A second case should bind a row with one of the new ids missing and check that the NullPointerException message names that resource. Finally, binding the filters screen should produce working StatsRowBinding instances for each of the six rows.